When the text under a selection handle changes, the selection manager is never told. Only layout-coordinate changes notify it, so the selection can keep pointing at text that no longer exists. The manager should hear about real text changes, but not about every layout refresh.

Right now `updateStart` copies new layout coordinates into `textSelectionState` and always calls `manager.notifyHandleChanged(handleId)`. `updateEnd` only stores the new `TextLayout` and says nothing to the manager, and the comment says this is on purpose. That is fine while the text stays the same, but when it changes, offsets held by the manager can go stale. I want `updateEnd` to compare the layout it already holds with the incoming one, using `getLayoutInput().getText()` and `equals`. If they differ, it calls `manager.notifySelectableChange(handleId)`. I do this comparison before copying the state, because the copy overwrites the previous layout.

I don't notify on every `updateEnd`, because text layouts are rebuilt for styling or constraint changes and the manager would churn. When no previous layout exists, as on the first call, I skip the notification, since there is nothing to invalidate. The comment in `updateStart` needs rewording to match. A test should check three things. A changed text string triggers exactly one `notifySelectableChange`. An identical string with a different layout triggers none. The first `updateEnd` triggers none.